The medication and step report screens each re-sort their records newest-first when displaying them, overriding whatever order the records arrive in. The lists should show records in the order they are delivered, so that ordering is decided in one place rather than in each screen.

Right now `show` in `LoadMedicationReportTask` sorts the incoming list in place with an anonymous `Comparator`, descending by `getTimestampMs`, before handing it to the `ArrayAdapter`. `StepsLoadTask` does the same by `getStartTimeMs` before filling `ReportsActivity.HistoryAdapter`. Each display step therefore carries its own ordering rule and also mutates the list it was given. I want the view layer to simply render what it receives. The alternative of moving a shared comparator into `ReportLoadTask` would still leave ordering in the display code, so I am dropping the sort from both `show` methods. Once `Collections` and `Comparator` are no longer used, their imports go too.

The risk is that records really do arrive unordered. The list would then appear in a scrambled order. I still need to confirm that whatever loads these records returns them newest-first, or put that ordering where they are loaded. A test should check that `show` keeps the input order exactly and leaves the passed list unchanged, for both record types.